The distance and bearing between two locators or summits is sometimes wrong. The bearing can point to the wrong side, east versus west, even when the distance is correct. Summits taken from the GMA list are not found when the entered reference has stray spaces around it, so no locator or position is worked out for them. The route-profile page also fails, or gets a wrong length, when the distance is large enough to be shown with a thousands separator. All three should work: correct bearing side, tolerant GMA lookup, and a route profile for any distance.

The distance routine takes its latitudes and longitudes in degrees. Both the great-circle angle and the bearing formula use SinD and CosD on the latitudes and longitudes. The one exception is _a1, the value whose sign decides which half of the compass the bearing falls in. It calls Sin on the raw longitude difference, which is in degrees, so the sine is taken as if the value were radians. For a longitude difference of, say, 4 degrees, sin(4 rad) is negative while the true direction is eastward. The _a1 >= 0 branch then picks the wrong side. The fix is to use SinD there. That makes it match its neighbours and leaves the sign test itself alone.

The GMA lookup loops over _sa, which is probably the result of splitting the user's input on some separator. Each piece is used as-is as a key into _starter._liste_gma. Any space left next to the separator makes ContainsKey miss, and the code then falls through to the other ways of resolving the entry. I trim the piece for both ContainsKey and Get, so the two calls always agree on the key. I am not changing the keys stored in the list. Whether those are already clean still needs a look where the list is filled.

For the route profile, _strecke is read back from _m's "E" entry. That entry was stored as the result of NumberFormat(_e,1,1), which is a display string. Once the distance reaches four digits the formatter probably inserts a grouping separator, and ObjectToNumber on a string like that fails. Recomputing the distance on the profile page would duplicate the formula. Storing a raw number under "E" would change what other readers of the map show. The narrowest fix is to drop the commas before converting. This assumes the grouping character is a comma and the decimal point is a dot. On a locale where the comma is the decimal mark, removing it would scale the value. That is worth checking with a German locale, since the code uses German names. "R" is still converted directly, and since it is an angle below 1000 it should not hit the same problem.

Tests should cover these cases. Two points a few degrees of longitude apart should give a bearing on the correct side, both eastward and westward. A GMA reference with leading or trailing spaces should resolve to its locator. Two points more than 1000 km apart should open the route profile with the same distance as the one displayed, under the locale the app runs with.